Several Robolectric test classes each carry their own copy of the same setup code. Each one stores the seeded user's login token ("token-1001"), builds and starts MainActivity, drains the main looper, and finds the fragment the nav host currently shows. These copies have started to drift. For example, one test idles after launch and another does not, and any change to how the main screen starts has to be made in every class. I want this setup written once in the shared test helpers so the tests read the same way.

RequestFragmentTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its launch() sets CheckLoginTokenPref.checkLoginToken to "token-1001", builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores the result in activity, and idles. Its open() casts the nav_host_fragment to NavHostFragment to read childFragmentManager.primaryNavigationFragment. KarnamehFragmentTest and FormsTest each repeat the same token-and-build code and the same nav-host lookup under other names (navHost(), current()). The shared helper file already defines waitFor, which drains the looper in its own way.

I am moving three top-level functions into that helper file. idle() drains the main looper, and waitFor will call it too. launchMain(intent, token) defaults the token to "token-1001" and only stores the token and builds and starts the activity. MainActivity.currentFragment() returns the nav host's primary navigation fragment. launchMain deliberately does not idle or keep a reference. KarnamehFragmentTest never idled after launch and FormsTest keeps the activity in a field, so each caller adds what it needs. RequestFragmentTest keeps a thin launch() that calls launchMain(intent), assigns activity, and idles, so its current behaviour stays the same. I make the token a parameter because a test for another user will probably want it, and it saves another copy later.

The three test classes drop their private copies and now-unused imports: NavHostFragment, Robolectric, CheckLoginTokenPref, and ApplicationProvider where nothing else uses it. They import the new helpers instead. Other test files probably repeat the same pattern and still need a look. No new test is needed. The existing request, karnameh and forms tests must still pass unchanged, which confirms the helpers behave exactly like the code they replace.